The OptiPNG wrapper view has a few rough edges. It creates SWT colors and a logo image that are never freed, so each time the view opens it leaks native resources. When running optipng fails with an I/O error, the user sees nothing, because the error only goes to the console. Dropping a folder onto the output area updates the label, but the choice is not saved and the Optimize button state is not refreshed. Toggling "same output" does not refresh the button either. I want resources freed when the view closes, errors shown to the user, and output changes handled the same way everywhere.

Right now the view builds three `Color` objects with `new Color(Display.getCurrent(), ...)`. Two are plain white, for the parent and for `outputLabel`. The third is the blue background of `group4`. None of them is ever disposed. `logoImage` is held in a field, but the class has no `dispose()` override either. SWT colors and images are OS handles, so reopening the view keeps leaking them. For the two white backgrounds the simplest fix is `getSystemColor(SWT.COLOR_WHITE)`. System colors belong to the display and must not be disposed, so those two need no tracking. The blue has no system equivalent, so I keep it in a new field, `group4Background`, and dispose it. Overriding `dispose()` on the ViewPart is the natural hook: free `logoImage` and the color if they are non-null, then call `super.dispose()`. The null checks matter because `dispose()` can probably run even when `createPartControl` never finished.

In the execution path, the try around `executer.execute()` catches `IOException` and only prints the stack trace. This runs on a worker thread, so I can't open a dialog directly. I marshal through `shell.getDisplay().asyncExec` with a `MessageBox` using `SWT.ICON_ERROR`, titled from `Messages.getString("Error")`, with `e.toString()` as the message. That means making the caught exception final. I still need to check that an "Error" key exists in the messages bundle, or the title will show a missing-key placeholder. The result dialog runnable is still queued after the catch, just as before, so the existing flow for re-enabling the button stays the same. The error box simply arrives first.

The drop handler sets `outputLabel` from any dropped directory, but it never writes to `preference`. The normal output button presumably does store the "output" value. So a dropped folder is lost on the next launch, and maybe during optimization too if the executer reads the preference. I write `preference.setValue("output", files[i])` alongside the label update. After the loop I call `checkOptimizeButton()` so the button reflects the new output. The `sameoutput` toggle changes whether an output folder is needed at all, so it should also call `checkOptimizeButton()` after `do_sameoutput()`. I should confirm `checkOptimizeButton` is reachable from the nested drop-listener class through `this.view`.

Edge cases: if several directories are dropped, the last one wins for both the label and the preference, which matches what the label already does. If a drop has no directory, nothing is stored, but the button check still runs, which is harmless. Disposing `logoImage` is only correct if it isn't shared elsewhere, for example through a registry. I need to check how it is loaded.

For testing, I'd pin down four things. First, opening and closing the view repeatedly leaves no undisposed `group4Background` or logo. Second, a failing optipng invocation, such as a bad executable path, shows an error box before the result dialog. Third, dropping a folder persists "output" and enables Optimize when the other inputs are valid. Fourth, toggling "same output" enables or disables the button correctly.